The 250-character comment limit is typed as a bare number in the wafer sampling approval panel. The same number appears again in the save panel's check and in its error message. Both places should use one shared definition so they cannot drift apart or be updated only halfway.

Today WaferSamplingApprovalPanel rejects a trimmed userComment longer than 250 characters. The error it shows is LanguageManager2's fabgui.SMPL.Message.0002 text with 250 appended. The number is written twice in that one statement, and SavePanel repeats the same two literals. Changing the limit later means finding four spots, and missing one would let the check and the message disagree. Both classes implement SamplingConstants, so I put the limit there as COMMENT_LENGTH. I use that constant for both the comparison and the appended number in each panel. A local static in each class would only move the duplication around.

The behaviour must not change. The check stays a strict greater-than, so 250 characters is accepted and 251 is rejected. The message still ends in 250, as the nearby comment describes. The text area's 1024-character capacity is a separate number and I leave it alone. A test should check both the 250 and 251 boundaries and the exact message suffix in both panels.